The parameter names on the corp service interface no longer describe what the calls actually send. The corp list call takes a "type" that is really a corp sort value. The apply-status, audit-status and apply-URL calls name their argument applyId or corpCode when the backend identifies the corp by its id. The free-corp call speaks of a "contact" and has phone and email in the wrong order. I want names and order that match the real meaning, so callers stop passing the wrong values.

Right now CorpService and its implementation CorpServiceAgent declare getCorpList(int type), createFreeCorp(corpName, contactName, contactPhone, contactEmail), getUserApplyURL(corpCode), and getCorpApplyStatusResult, updateCorpApplyStatusResult and getCorpAuditStatus with an applyId (plus a plain "status" on the update). The agent forwards these values by position into GetCoprListRequest, CreateFreeCorpRequest, GetUserApplyURLRequest and the apply and audit request classes. Because Java binds arguments by position, the names are only documentation. But they are the only documentation a caller has, and here they mislead. Someone reading createFreeCorp would put the phone third, while the value in that slot should be the manager's email.

I will rename the parameters in the interface and the agent together: corpSort, managerName/managerEmail/managerMobile, corpId, and applyStatus. Types and order stay as they are, so the signatures do not change and nothing else needs to be recompiled. That is also why I will not reorder the createFreeCorp arguments to match the old names. The agent already passes the third and fourth values straight into CreateFreeCorpRequest, and that request probably expects email before mobile. I still need to check its constructor to confirm this.

The real risk sits with the callers. Any call to createFreeCorp that passes a phone third and an email fourth is wrong under the corrected meaning and must be swapped. Any caller passing an apply id or a corp code to the apply and audit methods must pass the corp id instead. I will go through every call site. A test should pin down that createFreeCorp puts the email third and the mobile fourth in the request, and that the status calls send the corp id.